The UIModel method that reports unsaved edits is misspelled as "hasChanaged". It is part of the model's public surface and is called from the main frame, the load and reload actions, and many tests. It should be renamed to the correctly spelled name so callers read naturally.

UIModel keeps a boolean `changed` flag that a setter updates, and exposes it through the misspelled `hasChanaged()`. The getter only returns that field, so the rename changes nothing in behaviour. The cost of the typo is readability and discoverability. Anyone who types `hasChanged` gets a compile error, and the misspelling spreads to every new caller. I'm renaming in place instead of adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller lives inside the project, so there is nothing outside to keep compatible.

Besides UIModel itself, the callers I have to update are the exit check in MainFrame and `warnSaveChanges` in both ReloadAction and LoadProjectAction. The test assertions in SaveTest, ReloadTest, PreviewPanelTest, PreviewRulesTest, ExportTest and ControlPopupTest also need the new name. I'll still search the rest of the project for any other use of the old spelling. No new test is needed. The existing assertions already check the flag's value before and after save and reload, and after export, and they should pass unchanged once they use the new name.